The battle screen code is hard to follow because many of its names describe the wrong thing. The mode that runs the enemy's turn is named as a cutscene. The sub-state that runs the retreat is named as an "ultimate". The four shop and target menus are named for equipping, buying, selling and the team, which is not what they hold. The header row index is named as a Y position. The public key handler is named as if it showed a result. Rename these so each name says what it does, with no change in behaviour.

Each misleading name can be checked against how the class uses it. MODE_CUTSCENE, value 4, only dispatches to view.update(g), which looks like the enemy's turn playing out. SUB_ULTIMATE, value 4, is entered when an item of type 13 is chosen, and its draw case calls state.handleRetreat(g), so it is the flee path. I will name them MODE_ENEMY_TURN and SUB_FLEE and keep both values at 4, so every comparison against mode and subState behaves as before. That matters because mode is a public static int, and other code, MainGame included, assigns raw numbers to it.

The menus need more care, because today's names are all plausible shop words that point at the wrong thing. equipMenu is built from the CombatStats face icons with drawMode 33 and is shown in SUB_ITEM_TARGET, so it picks who receives an item; it becomes targetMenu. teamMenu is filled by loadDbEntries with item ids and drives ShopScreen.selectedId, so it is the list of shop goods; it becomes shopMenu. buyMenu comes from loadDbPrices and is drawn beside that list, so it becomes priceMenu. sellMenu is built from ShopScreen.memberIcons and memberNames in shop step 1, under the prompt that asks the player to pick a teammate, so it picks who buys; it becomes buyerMenu. I want to rename these in one pass rather than by hand here and there. Names like buyMenu and teamMenu are easy to swap by mistake, and drawShop dereferences the shop list both inside and outside its null check.

messageY is never used as a coordinate. It holds a small index chosen by MenuItem.cursorIndex (10, 3, 9, 2, 13), and drawHeader passes it to UiResources.drawTextChar1 at a fixed position. So headerRow suits it better, and drawHeader's parameter, now called flag, should become row to match.

showResult reads the arrow and confirm keys while state.setupStep is 1 and moves the setup forward, so it handles key input for choosing a target rather than showing a result. I will call it handleTargetKeys. This is the only rename that crosses the file boundary. MainGame calls it in two places, with 0 and with 1, inside its key handling for battle, and both calls need the new name. It is public, so I should search the whole project for any other caller before I rename it. The other renamed fields and constants are private, so their uses stay inside this class. itemMenu, which is package-private, keeps its name.

I am deliberately not renumbering the constants or tidying the out-of-order MODE_REWARD and MODE_ENEMY_TURN declarations. Renumbering would break the raw integer writes in other classes. I am also leaving the surrounding logic alone, including the shop list being dereferenced outside its null check in drawShop, because this work is only about names.

Nothing should behave differently, so the test is that it compiles and plays the same. Walk through a battle and check three things. Choosing a healing item still opens the face picker and applies to the chosen hero. The flee item still reaches handleRetreat. In the shop, the goods and prices still line up, and the buyer picker still appears on the second step and returns to step 0 on back. The command-menu header icons for each cursor position should also look as they did.